With vertical interlacing on, the data grid fills the alternate back colour behind the even columns. The cells of odd columns, such as the last of four points, get the alternate text colour, so bands and text disagree. The alternate back colour should sit behind the columns that use the alternate text.

In the column loop, when interlaced == 2, the grid fills altBrush behind a column when (i + columns.scrollOffset) % 2 == 0. The band offset follows the scroll offset so the stripes move with their columns, and that part is right. The parity is the problem. Elsewhere the cell drawing probably gives the alternate text colour to odd columns, so the background ends up on the opposite set. The cause is just the comparison value. Changing it to == 1 puts the band on odd columns and leaves the scroll handling and the fill rectangle as they are. I prefer this to flipping which columns get the alternate text, because the text colouring is probably shared with horizontal interlacing and with other paths. The rows case still needs a look for the same mismatch.

A test should use a four-point grid, vertical interlacing and a distinctive alternate back colour. It should assert that this colour appears plenty of times in a narrow strip near the right edge of the data cells, which is the last, odd column.